The day-history screen breaks when the server answers a day-records request with success but with no record list. The presenter reads the list's size without checking it, so an empty day can crash the screen instead of just showing the cached slots. The history presenter also still calls the old static battery API and the old history view contract, while the other history and test presenters are moving to the primary API client and the relocated view interfaces. I want it fixed and in line with them, so the history screen keeps working and compiling.

Right now `HistoryPresenter` asks the static `BatteryApi` for the month's day statuses and for one day's records. It passes the results to `HistoryView`, imported from `app.view`, through `showDayStatus` and `onSyncResult`. In the records callback it checks that `historyBeanNet` is not null and then calls `historyBeanNet.getList().size()`. A successful response whose payload has a null list throws there. That happens after the cached load has already started, so the user sees a crash or a failed observer instead of the local data. The fix is one more condition, a null check on `getList()` before the size check. It keeps the existing "only store when there are rows" path and treats a missing list the same as an empty one.

The larger part is following the move away from `BatteryApi`. The sibling `HistoryRecordPresenter` now calls `apiPrimary.getHistoryCalcByYear` and `apiPrimary.getHistoryRecordByDay` with the same `BaseBody` wrappers around `CalcBody` and `RecordBody`, so I do the same here. The request bodies and the date formatting stay unchanged. The view contract now comes from `u2.HistoryView`, whose methods are `updatePickerStatus` for the month statuses and `setHidden` for the sync outcome. The name `setHidden` is unclear next to the comment saying the sync result is reported before the success check. I still need to look at what the new interface does with that boolean, so that a failed sync is still reported to the view rather than quietly changing visibility.

`BatteryApi` may be going away, so any other caller of it probably needs the same switch. The activity that implements `HistoryView` has to implement the renamed methods. A test should feed a successful response with a null list and one with an empty list, and expect no exception and no database write. It should also check that the day status reaches `updatePickerStatus` and that the success flag reaches `setHidden` for both outcomes.